Our EKS client factory only recognises three hard-coded AWS region names. Any other region name silently yields no region, and each client builder is then configured with that null instead of a real region. Other valid AWS regions should work too, and a region name that is truly unknown should fail clearly and early.

Right now resolveRegionName switches on three names, one of which is "eu-west-1", and falls through to return null for anything else. Per its own comment, the getters such as getEksClient pass that value to their builders without checking it. So a perfectly valid region that isn't in the switch produces a null region, and the failure probably surfaces later and far from the cause. A null name still throws NullPointerException from the switch itself.

I'll keep the three explicit cases and replace the null fallback with Regions.fromName(region). That way the SDK handles every region it knows, and an unknown name throws IllegalArgumentException. I prefer this to adding more cases to the switch, which would only move the gap. I'll update the doc comment to say this. Callers that might have relied on a null return still need checking. Tests should cover a known region outside the three, an invalid name throwing IllegalArgumentException, and the existing cases still resolving.